The enum for a synced item's kind (event, task, and the series occurrences of each) is referenced under an old name. Other code is moving to the new type, and here the name needs to follow it: the event and task sets, the series-occurrence check and the comment about ordinal routing all still say ItemKind. Which resolver handles which kind, and how origins are decided, must stay exactly as it is.

RemoteChangeResolver builds EVENT_TYPES and TASK_TYPES from the enum's constants. In resolveFromRemote it switches on baseline.itemType.ordinal() to choose between the event and task resolvers. It also gives a baseline whose itemType is TASK_SERIES_OCCURRENCE the SERIES_OCCURRENCE origin without checking uid or hash. The new ChangeType enum declares EVENT, TASK, EVENT_SERIES_OCCURRENCE, TASK_SERIES_OCCURRENCE in that order, and its doc says 0 and 2 are events and 1 and 3 are tasks. So the ordinal switch probably keeps routing the same way, and I leave the switch as it is.

I only swap the type in the two set literals, in the occurrence comparison and in the routing comment. I don't replace the ordinal switch with a switch on the constants themselves, because that would change behaviour and reach past a rename. SyncObject.itemType must already be typed as ChangeType, or the comparison won't compile. Closer.resolveOrigin, SyncSnapshot and LocalReference are moving over as well. In SyncCandidate, type != itemType.TASK still uses the old name, and SyncEngine still passes ItemKind into Cache, so those need a look. A test should pin down the routing: EVENT and EVENT_SERIES_OCCURRENCE go to eventResolver, TASK and TASK_SERIES_OCCURRENCE go to taskResolver, and a task occurrence gets SERIES_OCCURRENCE.